The heart-rate-by-run-time graph view no longer fits the reworked shared graph base class that its sibling cadence, calorie and heart-rate views already follow. Its hooks for building series, reporting its graph type and setting itself up still use the old names and accessors. Its setup step only writes each current value back to itself, so it never sets the default time and heart-rate bounds or the minimum ranges. It should follow the same contract as its siblings: show both axes when map data is present, clear them otherwise, start from the default bounds, and keep its localized title and unit text.

Today buildSeries checks getHeartRateSource(). When a source is present, it builds a SummaryStatistic and a DirectMeasure on getFrame() with DistanceUnit.None, marks both with isSelected(), and installs them through setLeftSeries and setRightSeries. The right series also gets setTicksHighlighted from the source's isValid(). The graph type comes from getGraphKind(). configure() calls super.configure() and then passes min, max, step, tick count, label format and default unit back into their own setters. That is probably a no-op. It then sets the title and unit label.

The sibling views (CycleCadenceGraphView, CaloriesRateGraphView, HeartRateGraphView3, CycleCadenceGraph2) have all moved to one shape, so I will match it rather than invent a variant. buildSeries is guarded by getMapStyles() != null. The name is unclear for a heart-rate graph, but it is the guard every sibling uses. Series are built on getViewport() with DistanceUnit2.None, flagged with isHighlighted(), and installed with setLeftAxis and setRightAxis. In the null case both axes are cleared so no stale graph stays drawn. Tick highlighting goes away, as it did in HeartRateGraphView3 and CycleCadenceGraph2, because the new guard no longer exposes a validity check. getGraphKind becomes getGraphType and still returns MetricGraphType.HeartRateByRunTime.

configure() becomes reset(). After super.reset() it sets the left and right bounds from getDefaultTimeMin and getDefaultTimeMax, and sets setMinRangeX to getDefaultTimeMax, as the siblings do. The top bound comes from getDefaultHeartRateMin and the bottom bound from getDefaultHeartRateMax, with setMinRangeY from getDefaultHeartRateMinRange. I will check that this top/bottom orientation is really what the base class expects rather than just copying it. The title stays "GraphViewLabelHeartRate" and the unit text moves to setSubtitle with "heartRateMeasurePlu". Tests should cover four things: both axes set and highlighted when map styles exist, both cleared when they are null, the graph type value, and the bounds, ranges, title and subtitle after reset.